The product detail screen reads product data and fills in the drug record through single-letter accessors such as detail.f(), detail.h(), drug.l() and drug.C(). Nobody can tell from a call which field it touches. That makes the "add to medicine box" flow and the knowledge and usage views hard to review, and easy to break by swapping two letters. The accessors on the product detail and drug info models should have names that say which field they read or write. Every caller should use those names, and the behaviour should stay exactly as it is today.

Right now ProductDetailActivity pulls the knowledge title and content from detail.f() and detail.g(), and the usage list from detail.e(). In showAddToBoxDialog it fills the DrugInfo through drug.l, d, f, c, e, k and C. These copy over the current date, saveAliasUrl, productId and the product's name, spec, factory and picId. The add flag goes through drug.a(1) in the activity and drug.a(isChecked ? 1 : 0) in AddCheckedChangeListener. Each of these methods is a one-line getter or setter over a field that already has a meaningful name, such as knowledgeTitle, usages, spec, addDate or picId. Only the method names hide what they do. With c, d, e, f, k and l all taking a String, a wrong letter would still compile and quietly put, say, the factory into the spec field.

I'll replace them with names that follow the fields. On ProductDetail that means getUsages, getKnowledgeTitle, getKnowledgeContent, getName, getSpec, getFactory and getPicId. On DrugInfo it means setAdd, setName, setUrl, setSpec, setProductId, setFactory, setAddDate and setPicId. I'm removing the old methods rather than keeping them as deprecated aliases. Keeping both would leave two ways to reach each field, and removing them turns any caller I missed into a compile error. The fields are public, so callers could write them directly. I prefer named accessors so the rest of the model keeps one style, next to getProductName. I'll also update the renderUsageList javadoc so it names getUsages.

Other callers of the old letter methods need a search across the project. AddCheckedChangeListener is one I know of. I also need to confirm that no parent class, such as DiseaseProduct or NamedItem, declares a method the new names would clash with or override. The change is meant to alter no behaviour. The dialog still preselects index 0, and the add flag still starts at 1, matching the checked checkbox. A useful test calls showAddToBoxDialog with a sample detail and checks that each DrugInfo field holds the matching ProductDetail value, which would catch any swap between same-typed setters. It should also check that toggling the checkbox sets add to 0 and back to 1.